The level-selection screen reads several bundled JSON data files line by line through a reader and never closes it, so every level load leaves a stream open. The loader thread elsewhere does the same. These streams should be released once their contents have been read, so repeated reloads don't pile up open handles.

In SelectLevelActivty there are four near-identical blocks. Each wraps a stream in a reader, appends every line from readLine() into a buffer until it returns null, and then parses the buffer into a JSONObject and pulls out the "data" array. The reader is never closed, so the underlying stream stays open until garbage collection. DataLoaderThread repeats the same four blocks, so I'll fix both files together. The simplest fix is to call reader.close() right after the read loop, before parsing, because the text is already in the buffer by then. Closing the reader should also close the stream it wraps. A finally block or try-with-resources would also cover the case where readLine throws. I'm matching the existing structure here and not restructuring eight blocks, so a close is still skipped if an exception hits mid-read.

Parsing and the later use of the array don't change. Tests should still open levels repeatedly from the same map without failures. The hint test in GameTest reopens a level 30 times from one SelectLevelActivty, and that exercises this loading path over and over.